Device info attached to feedback or crash reports shows the wrong value on the "6) getCountry:" line. It should report the user's country as an upper-case code, taken from the SIM or network and otherwise from the device locale, so support can tell where a report comes from.

In MediaFileUtils, the device-info string grows step by step: resolution, then "\n6) getCountry: " followed by appInfo3.getCountry(), then the language, the locale placeholder "NA" and the time zone. The country line should come from the app-info holder, whose getCountryCode() reads the SIM country ISO first, falls back to the network country ISO, then to Locale.getDefault().getCountry(), and upper-cases the result with Locale.US. It catches Throwable around the telephony lookup and handles a null context, so it always returns a string. The call that exists now is getCountry(), and it needs switching to that method.

I keep the rest of the chain as it is. Language stays Locale.getDefault().getLanguage(), and nothing else in the format moves. Other callers of getCountry() probably need the same switch and still need a look. A test should check that with no SIM and no network country the line shows the locale country in upper case, and with a SIM it shows the SIM country.